Several Retrofit method declarations in our API interface use parameter names that misdescribe what they take. `getWorkPlanUser` calls its path id `userId`, but the value fills the workplan segment of the URL. `getLocationTypes` names its query map `taskLocation`, and a doc comment exists only to warn readers about that. Some callbacks are named `response` or `task`. Anyone reading or autocompleting these methods is misled about what to pass. The names should state what each argument actually is, with no change in behaviour.

The interface declares Retrofit endpoints, and several parameter names do not match what the parameters carry. In `getWorkPlanUser` the `@Path("id")` value goes into `/workplans/{id}/workplan_users/?me=True`. The existing doc comment says the id fills the workplan segment, so `userId` is wrong and invites callers to pass a user id. `getLocationTypes` takes a `@QueryMap` named `taskLocation`, and its only doc comment says the map carries query filters despite that name. `getLocationTypes`, `postAttachment`, `postRecordingTrip`, `getProducts` and `getMaterials` name their `Callback` as `task` or `response`, while the other callbacks in this area use `callback`.

I will rename `userId` to `workPlanId`, rename `taskLocation` to `params`, and rename those callbacks to `callback`. Once the location-types map has an honest name, the apologetic doc comment serves no purpose, so I will delete it rather than reword it. I will leave the `getWorkPlanUser` comment alone, because it describes the URL and stays accurate. I am not touching annotations, paths or types. Retrofit binds by annotation and by position, not by parameter name, so request building is unaffected. `productsParams` and `materialsParams` are fine as they are.

Java callers pass arguments by position, so no call sites need to change. I should still search for javadoc `@param` references to the old names, if any exist. No new test is really needed. If one is added, it should assert that `getWorkPlanUser` puts its argument into the workplan segment of the built URL, which is the behaviour the old name obscured.